Tests in the settings jobs test class misbehave when they run in the same JVM after other test classes. A night-mode change recreates AppCompat activities that earlier test classes left behind. Each test should start with only its own activities known, so results don't depend on test order.

SettingsJobsTest runs under Robolectric, and other test classes in the same JVM launch AppCompat activities that never get fully forgotten. AppCompatDelegate keeps a static collection of activity delegates, sActivityDelegates. When something in these tests switches night mode, AppCompat walks that collection and recreates every activity in it, including stale ones from unrelated classes. So the tests here are probably sensitive to run order: they pass alone and break or slow down in a full suite.

Robolectric offers no public hook to reset this static state, and AppCompatDelegate has no public clear method. So I'll add a JUnit @Before method that reaches the private static field through reflection and clears the collection before each test. Since the activities this class creates are launched inside each test, they come after the clear and stay registered. The reflection depends on the field name staying the same across AppCompat versions. If it changes, getDeclaredField throws and the setup fails loudly rather than silently. A comment on the method should explain why it exists.